The Rss13055 page tests only fake a refresh. After a pull or the Refresh menu item starts RssService, the test puts a row into the database by hand and broadcasts the done action itself. The service never runs, so nothing shows that a real fetch and parse leads to the header scrolling back and the list showing what came from the feed. The tests should run the started service against a local feed. The list should then show the parsed entries in order, with a thumbnail only on the entry that has one.

Right now assertRefreshingUntilDone in Rss13055Test takes the next started service intent. It checks that the intent targets RssService and that its URL extra equals the app's R.string.rss_feed_url. It then checks that the header reads "Refreshing…" and has scrolled to minus the header height. After that it inserts a "fresh" row for channel 13055 and sends RssService.ACTION_DONE by hand. Finally it expects the header back at 0 and a given entry count, 2 after a pull and 1 after the menu. That only tests the page's reaction to a broadcast. It never tests the flow from service to database to list.

FeedRefreshTest already has a working setup: an HttpServer on 127.0.0.1, a two-item RSS feed with a thumbnail, and a helper that builds RssService, starts it, drains its worker and idles the main looper. I'll move that into a shared package-private FeedServer class. It will serve the feed at /dir/feed.xml and the PNG at /thumb.png, and provide a static refresh(Intent). FeedRefreshTest keeps its extra /dir/bad.xml through feed.serve. Copying the server into a second test class would only duplicate the PNG content-type workaround, and that workaround matters. With image/png the JVM's URL.getContent() returns an image producer, not the InputStream that RssItemWriter expects.

The page needs to fetch from the local server, not the real feed. I'll write "rss_feed_url" into the default SharedPreferences in a @Before, pointing at the server's /dir/feed.xml, and stop the server in an @After. This assumes the page reads that preference key when it builds the service intent, which I still need to check. I'm dropping the check that the URL extra equals R.string.rss_feed_url, since with the preference set it no longer would. I won't assert the URL directly. If the service fetched the wrong URL, the list would simply not show the served entries.

With a real refresh, the expected result comes from the feed, not from rows the test inserted. So the count no longer varies per test, and the entriesAfter parameter goes away. I expect 2 rows: "Second" first, because its yt:uploaded date in 2008-07 is later than First's 2008-06 pubDate, and "First" below it. That ordering assumes the list sorts by date, newest first. Only First has a media:thumbnail, so its thumb view should be VISIBLE and Second's GONE. That checks that the image download reached the list binding. The "Refreshing…" text and the negative-height scroll are still checked before the service runs, and the scroll back to 0 after.

Timing is the edge case to watch. FeedServer.refresh shuts down the worker and waits up to 20 seconds for it to finish, then idles the main looper so the done broadcast and cursor reload are delivered before I assert. The pull test still checks "Pull to refresh" afterwards. Any rows the tests insert beforehand would probably affect the count of 2, so I need to see whether these tests insert rows into the table the list reads from.